The class that hands out request ids and routes server responses back to their receivers is called RequestManager2. That name says nothing about what the class does, and the trailing "2" hints at a first version that does not exist. We want it renamed to a name that describes its job. Every caller across the trading pages should use the new name, and behaviour must not change.

Right now this table page reaches the registry in three places. Its stock-list handler's nextRequestId calls register(this) and falls back to -1 when a QueueFullException is thrown. The handler unregisters itself after any response, including one that is not a CtrlStruct. onRemove unregisters the handler so that a late response cannot reach a removed page. Callers elsewhere use a mix of entry points: getInstanceId, getRequestId, getInstanceIdOrThrow, allocateInstanceId, releaseRequest, removeInstance, and an unregister that takes an int id. The class really keeps a map from receiver instances to ids. ReceiverInstanceRegistry says exactly that.

I am doing a straight rename: the import, plus the three call sites in this file. Method names, arguments and exception handling all stay the same. Merging those overlapping methods is tempting, but it would change semantics, and it belongs in separate work. The risk is a missed caller. Other pages, request builders and components all need the same edit, and a project-wide search for any remaining RequestManager2 reference still needs doing. The compiler will catch stragglers. No new test is needed beyond the existing build. If anything, a test should confirm that register followed by unregister still frees the id.